Several library-circulation operations misbehave on edge cases. A student's reservation quota sometimes comes from the general borrowing parameter and not from the row for their patron type. Auto-deletion of expired reservations removes reservations that have not expired yet. Reserving a book, managing My Collection, circulation messages and paying a fine balance crash when there is no session or the session holds nothing, when they should say the user is logged out. A balance payment that fails partway leaves some fines paid and some not. Each of these needs a regression test that pins the correct behaviour.

In getReservationInfo, the reservation quota is read by selecting MAX_RES and RES_PRIORITY from LMS_CL_BP for rows where patron_type_index is null or matches the patron's type. A while loop then keeps whatever the last row sets. Without an ordering, the last row is whichever one the database returns last. If a general row comes after the patron-type row, it silently overrides the student's own quota. Ordering by patron_type_index probably puts the null general row first, so the typed row is read last and wins. To test this, I clear LMS_CL_BP, insert the Student row with MAX_RES 1 first and the general row with MAX_RES 2 after it, and expect 1. Insertion order alone would give the wrong answer, so the test is a real check. BookIssue reads borrowing due dates from the same table with only the first row, so it orders descending instead. That is covered on the circulation side.

InvalidateLMSReservation works out the cut-off date for auto-deletion with cal.roll using a positive AUTO_DEL_DAY. That pushes the date forward, and roll also wraps inside the month instead of carrying over. The delete condition is EXPIRE_DATE at or before that date, so it removes reservations that expire within the next few days. What is wanted is a date that many days in the past, done with add and a negative amount. For the test, I set every reservation setting to ready status with auto-delete on and two days, reserve A-1 for the second patron, and run the invalidation. The reservation that is ready and expires tomorrow must stay, with index 1 and status 1.

Several entry points call req.getSession(false).getAttribute directly, so a request with no session throws a NullPointerException. reserveABook also calls svhAuth.size() on the attribute, and that fails even with a live but empty session. I guard both lookups against null. The existing strAuthID null check then gives its message. The test pins the exact messages, which differ between classes in wording and capitalisation: "You are already logged out. Please Login again." for reservations, "You are not logged in. Please login again." for LmsMyHome.operateOnMyCollection, "You are already logged out. Please login again." for PatronInformation.operateOnCirculationMsg, and "You are logged out. Please login again." for FineManagement.payBalance. Those three other classes probably need the same guard, and I still need to look at them. I then repeat the reservation call with an empty MockHttpSession to cover the expired-session case, which is the path that used to hit svhAuth.size().

payBalance spreads one payment over several fines and writes a receipt row into LMS_BOOK_FINE_PMT for each one. If a later insert fails, the earlier fine-balance updates must not stay committed. I force the failure with a check constraint that rejects FINE_INDEX 2. Then I create fines of 30 and 50 and pay 40, which has to touch both. Afterwards the balances must still be 30.0000 and 50.0000, and there must be no payment rows. payBalance probably needs a rollback on its error path, like the rollbackOP the lending error path in BookIssue is getting, and I still need to check that.

I run each step through TestData.page on its own connection, not one shared dbOP. A missing rollback then shows up as committed data instead of being hidden by an open transaction on the same connection. The constraint is added and its connection cleaned up before the fines are created.

The cancellation path in BookReservation also starts checking whether the delete from LMS_GEN_RESERVE returns -1, so a failed delete stops with "Error in SQL Query." instead of carrying on. No test here covers that yet.